In the approval timeline of the instructions list, rows for a "通过" (approved) step and for the "发起申请" (application started) step do not show the blue circle marker at the top of the row. Each step's marker should reflect its status so the timeline reads correctly.

The adapter's getView branches on stringCcheckType to set the content text and, for the approved case (1 presumably, labelled "通过"), it already tints line_blue with arg_99CC33. But in neither the approved branch nor the 99 branch ("发起申请") is holder.topcircle given a drawable. So the circle shows whatever the layout default is. Because rows are recycled, it may also show whatever a previously bound row left there. The fix is to set topcircle explicitly to R.drawable.circle_blue in both branches, next to the existing styling, rather than changing the layout default.

The branch for 2 ("驳回") and the others likely set their own icons already; that still needs a look. Every branch should assign topcircle so recycled views never keep a stale circle. getDrawable(int) is deprecated on newer APIs but matches the surrounding getColor usage. A check should confirm that approved and initiating rows show the blue circle after scrolling through mixed rows.